In collapsed-border tables, when a cell's top edge meets a row that is not its grid neighbour above (a repeated header after a page break, or the last row of another part such as a header or body), the whole top border is drawn as a single line. For a cell spanning several columns, that line takes the widest border found among all the cells above, so columns with thin borders above get a thick line. Each column's stretch of that top edge should instead be resolved against the cell directly above it in that column, so the joined borders look right.

Right now the top-edge logic in the cell drawing code computes one Side, t, when meet is true: it starts from own(this, 0) and widens it with own(at(ra, c + k), 1) for every spanned column k that has a cell above. It then draws a single line from Lc to Rc. For a spanning cell, that collapses several border conflicts into one. A header cell with a heavy bottom over one column and a light one over the next makes the whole span heavy. The conflict is really per column, so the resolution has to be per column too.

I'll draw one segment per spanned column when meet holds. Each segment's side is own(this, 0) widened by the bottom of the cell above in that column, or just own(this, 0) when at(ra, c + k) is null. To place the inner segment ends I need the column edges, but cx is a local in the layout method. I'll make it a field next to n and grid and assign it there instead of declaring it, keeping cw local. The first segment starts at Lc and the last ends at Rc, so the corner extension under collapse is kept. The inner boundaries are x0 + cx[...], which is probably the row's left edge against the reference area, matching how cx is measured. meet only happens under collapse, where e is 0, so the segments sit at top, which is the same y the old line used. The plain top line keeps its old case when not collapsing or with no row above. Under collapse it is drawn only when meet is false and there is no cell at(r - 1, c). That way the meet path no longer also draws a merged line.

With cs of 1 there is a single segment from Lc to Rc, as before. A test should put a spanning body cell under a repeated header whose cells have different bottom widths, and check that each column's segment has its own width and that the segment ends fall on the column edges.